When copying a bundled asset to disk fails partway, the asset stream and the output file are not always closed, and a partial or empty file stays at the destination. That leftover can later be mistaken for a valid copy. A failed copy should release its streams and leave no file behind.

Right now copyAsset opens the asset stream, creates the target file and opens a FileOutputStream, then calls copyFile and closes both streams by hand. If open, createNewFile, the FileOutputStream constructor or copyFile throws, the catch only prints the trace and returns false. Any stream already open leaks, and the file created by createNewFile, possibly half-written, stays on disk. Code that checks for the file's existence would probably treat it as a finished copy, though I still need to look at the callers.

I'll wrap the input in try-with-resources and nest a second one for the output, so each stream closes on every path and the output closes before the input. The nesting also means the output file is closed before I delete it in the catch. Deleting unconditionally there is fine: if createNewFile never ran and no file already exists at toPath, delete just returns false. A test should make copyFile fail midway, then check that copyAsset returns false and that no file is left at toPath.